The link model that Comment2 falls back to when urlStruct is missing is still tied to the old JSON field annotation. The rest of the models are moving to Gson. That leaves UrlObject inconsistent with them and at risk of deserializing to empty fields. It should map url_ori, the doubly nested object, display_name and pic_ids under Gson the way it did before.

UrlObject and its nested UrlObjectWrapper and UrlObjectInfo mark every field with JsonField(name = ...). The JSON keys are url_ori, object at two levels, display_name and pic_ids. The Java names (urlOri, objectInfo, displayName, picIds) differ from those keys everywhere except the outer object, so once parsing goes through Gson those fields probably come back null without a Gson-recognized name. Comment2 matches url_ori against the comment text and takes the first pic id in buildPicInfos, so a null there would quietly drop links and pictures.

I will replace each annotation with SerializedName(value = ...) using the exact same key strings and import the Gson annotation. The field types, accessors and the Serializable serialVersionUID on UrlObjectInfo all stay as they are. UrlStruct, StatusUrl and CardList get the same treatment, so this class just follows that pattern. I am not adding custom adapters, because plain field mapping is enough. A test should feed in JSON with the nested object.object structure and check that urlOri, displayName and the first entry of picIds all come through.